Across the app's fragments and activities, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (ImageButton) or (EditText). Fragment2 does this for its twelve image buttons and for the five EditText fields in each of its two customer-information dialogs. Since the generic findViewById, these casts add nothing. The compiler and lint mark them as redundant, and they clutter already long setup code. The wanted outcome is that the same lookups read without the casts, consistently across the project, with no change in behaviour.

Fragment2 inflates its layout in onCreateView and assigns btn1 through btn12 by calling layoutView2.findViewById with an (ImageButton) cast each time. Two other places build the customer dialog from R.layout.activity_dialog: the flag == 1 branch, using view1, and the add(int flag) method, using view. Each of them pulls five EditText fields (editText through editText5) with an (EditText) cast, then sets Chinese hint strings on them. The logic is fine. The casts are just noise that the toolchain reports as redundant.

The reason they are redundant is that findViewById is generic in its return type. The type is inferred from what the result is assigned to, whether that is the ImageButton fields or the final EditText locals. The cast still happens, now inserted by the compiler at the call site, where the result is assigned. So a wrong id would still fail with a ClassCastException on assignment, just as before.

I will drop the casts rather than change how the views are found. The code itself suggests other routes, such as collecting the twelve buttons into an array or looping over ids, or moving to view binding. Each of those would change structure and possibly the build setup, and each goes well beyond a readability cleanup. A loop over the buttons would also touch the setOnClickListener(this) calls that follow, and I want those left as they are. Removing only the cast prefix keeps every line's meaning and position, so the work is easy to review.

There are edge cases in how the type is inferred. Every affected call is either assigned to a field declared as ImageButton or to a local explicitly declared final EditText, so the target type is always concrete. None of these results is passed straight into a method call, where inference could pick View or an ambiguous type. The hint strings, the AlertDialog.Builder setup, the titles and icons all stay untouched. This relies on the project compiling against an SDK where findViewById is generic. The other files already depend on that too; for example, Fragment1 assigns mListView without a cast, so the setting is probably already in place.

The same cleanup belongs in the sibling classes so the style stays uniform. Fragment1 covers its buttons, the ViewFlipper and the dialog EditTexts. Registered, PhoneRegActivity and EmailRegActivity cover their EditText and Button fields. Fragment1 also has TextView lookups inside a list-item view, and those should get the same treatment. I should check the rest of the project for any remaining casted lookups, but I will not hunt beyond those files here.

There is no behaviour to pin down with a new test. The main check is that the project still compiles and that lint no longer flags redundant casts in these files. A quick manual smoke test is still worthwhile. Opening Fragment2, tapping a button and opening both dialog paths, the flag == 1 branch and add(), should show the five fields with their expected hints. Any existing UI test that inflates these layouts should pass unchanged, and would catch an id pointing at the wrong widget type if one existed.